The playlist manager misreports outcomes. If the loader fails or is cancelled without throwing, no error status is set, so the load looks like it never finished. After a cancelled expansion, work goes on as if it had not been cancelled. On a successful expansion, AudioService receives the unexpanded playlist. Each outcome should be reported correctly, and the audio service should get the expanded result.

In the load path, the branch that handles a good loader result sets a status and calls AudioService.onPlaylistLoaded. It has no else, so a cancelled or failed loader that throws nothing leaves the status at whatever the caller set. I'm adding an else that sets ERROR_LOADING. The exception handlers (NOT_FOUND and the rest) stay as they are. I'm probably not setting CANCELLED_LOADING here, because the caller is expected to report a cancel as that. I still need to check that this caller does.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, which still runs. Returning right there stops that. On success, onPlaylistExpanded gets `playlist`, the pre-expansion copy, while `expanded` becomes this class's current playlist. The service should get `expanded`, and the comment needs to say so. Tests should check three things: a failed non-throwing load ends at ERROR_LOADING, a cancelled expansion sends no EXPANDED broadcast, and the service receives the expanded instance.